When an assets storage request contains two items of the same category, such as two laptops with different serial numbers, only the last one added is sent and the earlier one is silently lost. Every item the user enters should be kept and sent with the request, whatever its category, so stored inventory matches what was entered.

In PublishAssetsStorageFragment, itemsByCategory is keyed by categoryId, and only its values are sent. Adding a second item with a category already present overwrites the first. Deletion removes by the returned category_id extra, falling back to 0L when it is missing. Editing removes the old item's categoryId parsed from the row tag and then puts the new one. Any of these can drop or wrongly remove a sibling of the same category. Dropping the dedup by category is not enough. The map needs one entry per row, so I key it by the row View. Then add, edit and delete all address the row itself. The stored tag is no longer needed for removal, and neither is the category_id extra. The type-change path iterates the map values while removing entries. It should copy the values into a new ArrayList first so removals don't disturb the view it is iterating.

The test should store two "电子设备-笔记本电脑" items with serials SN-3001 and SN-3002 under "固定资产". It should assert that the sent message JSON contains both serials.